EmptyCommand still takes an InputHandler as its second constructor argument, while the paint tools it extends are moving to receive the ShapeManager instead. It needs to accept the same collaborator as PaintTool, so it keeps building and stays a drop-in PaintTool whose only difference is createCommand.

EmptyCommand is a thin subclass of PaintTool. Its constructor forwards bitmapLayer, inputHandler, visualProvider and shape unchanged to super, and the Javadoc says only createCommand differs. Elsewhere the wiring is shifting toward the ShapeManager: DoodleView now registers inkView, which is a ShapeManager, through addBrushListener on the input handler. So PaintTool's constructor probably now expects a ShapeManager in that slot. If so, EmptyCommand's declared InputHandler no longer matches, and the pass-through breaks.

The fix is to change the parameter type and the import from InputHandler to ShapeManager. I'll keep the parameter named inputHandler. That keeps the edit minimal and the super call untouched, though the name is now a bit misleading. I won't add a conversion or an adapter here, because the class is meant to forward everything unchanged. Every place that constructs EmptyCommand still needs a look, and those callers have to pass the ShapeManager now. A test should build an EmptyCommand with a ShapeManager and check that PaintTool receives it unchanged.